If the account card is cancelled while a token login (type 1) request is still pending, the late reply is still handled. It can log the user in after they backed out, or close a page a second time. A reply that arrives after cancellation should be ignored completely.

GuestLoginCallback handles the reply to the type 1 token login that ExitView.startLogin sends. On failure it dismisses LoadingDialog, shows a toast and calls exitView.dismiss(). On success it dismisses the dialog and, if the response succeeds, applies the user data to exitView.pendingItem. Neither path checks whether the card is already gone. A reply that lands after the user cancels can therefore still log them in, or run dismiss again and cancel another page. ExitView already has a dismissed flag, set only by dismiss, which other callbacks such as AutoLoginCallback use to skip their success handling.

I return early at the very top of both onFailure and onSuccess when exitView.dismissed is true. This skips the LoadingDialog dismissal as well, so this callback drops all of its handling. I'll update the comment on the dismissed field to say so. A test should cancel the card and then deliver a success reply and a failure reply, and check that there is no login, no toast and no second dismiss.